The callback interface in WorkWebContract, which MissionCompletedPresenter implements and MissionCompleteAct calls, uses generic names like invokeJsVoid and invokeJsTextIntBoolInt with parameters such as msg, data and code. Nobody can tell what a call does or which argument is which. The operations should be named for what they do, with meaningful parameter names, and keep their current behavior.

Each method in WorkWebJsCallback is named after its argument types, not its purpose. In the presenter, invokeJsVoid posts a user work back, invokeJsTextIntBoolInt loads the completed-mission list, invokeJsBoolInt toggles recommendation, and invokeJsTextTextIntInt adds a comment. The presenter's own parameter names (homeWorkId, userCode, title, curPage) don't match what callers pass either. MissionCompleteAct, for example, passes 19 as "curPage", which is really a request code. I'll rename the interface methods to sendBackWork, removeComment, addPraise, loadMissions, addComment, setRecommended and saveDoodle. I'll also give their parameters real names like userId, submitWorkId and requestCode.

This is a rename only, so argument order and types have to stay exactly as they are. Otherwise the API calls would receive shuffled values. The presenter overrides and every call site in the activity must be renamed together, and I'll update the comments that mention the old names. Any other implementers or callers of this interface probably need the same renames; I'll check that across the project. A test should pin down that each renamed call still passes the same arguments to homeworkApi and uploader, with the same request codes (19, 32, 34, 37, 353).